The networking and logout code uses names that say nothing about what they do. The HTTP helper for the news/alerts fetch carries a numbered name, and the logout routine still calls its URL and reply text after group SMS, which has nothing to do with logging out. These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

Today the alerts fetch builds a query from the stored username, password and imei and passes it to CustomHttpClient.executeHttpGet55. The logout routine logoutdwnldrsp takes a grpsmslink, opens a connection to it, reads the stream in 2000-char chunks into grptext, and hands that string to the handler in a Bundle under "text". None of these names describe their role. The group-SMS wording probably comes from copied code, and "55" says nothing about what the helper returns. I am renaming only. The helper becomes executeHttpGetLines, and its sibling executeHttpGet1 becomes executeHttpGetText. In the logout routine the parameter becomes logoutLink and grptext becomes reply, which matches the login routine.

I could keep the old method names as thin wrappers, but these helpers are internal to the app. Two names for one thing is exactly the confusion I want to remove, so every caller moves to the new name, MarketDepth included, and I still need to search the rest of the project for callers. The Bundle key "text" stays the same because the handler reads it. A test should check that the project compiles, that logout still delivers the server reply under "text", and that the alerts text still has its "*" separators replaced as before.